The MRN debug screens, starting with the engine management screen, still build against the old Android support library. They also call the action bar through unreadable one-letter methods. They should compile against AndroidX and show a working home/up button in the action bar, so the module can move to AndroidX.

Right now MRNDevEngineActivity imports AppCompatActivity from android.support.v7.app. In onCreate, when getSupportActionBar() is not null, it calls e(true) and b(true) on it. Those names are unclear and will not resolve against the AndroidX ActionBar. What the calls are meant to do is enable the home button and show it as an up affordance, and the intent probably pairs with the MenuItem import for handling home. So I switch the import to androidx.appcompat.app.AppCompatActivity and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same null check and the same order relative to setTitle and setContentView.

The same pattern appears in the other debug activities: MRNDevMetaInfoActivity, MRNDevDialogActivity, MRNBaseInfoActivity, MRNDevActivity, the router, update-config, bundle-list, set-bundle-host and JNI-error screens. Some of them also import Keep or ActivityCompat from the support packages, and those imports move to androidx.annotation and androidx.core.app. The Gradle dependencies probably need checking as well. A test should confirm that each screen launches and shows the up arrow, and that tapping it still returns.